The custom range picker that opens from "自定义" on the company view has a message line that should show the range currently on the wheels. Instead, when a message format is set, moving any wheel empties that line, so users cannot see what they have picked before confirming. The message should show both ends of the range, joined by "~", in the dialog's message format.

In `TwoDatePickDialog`, the change callback passes `selectDate`, a "start~end" string, straight into `new SimpleDateFormat(format).format(...)`. `SimpleDateFormat.format` accepts only a `Date` or a `Number`, so a string makes it throw every time. The catch block then leaves `resDate` empty, and the message is cleared. When `format` is empty, the message view is left alone, and that part is fine. The fix is to split `selectDate` on "~", read each half back with the picker type's own pattern (`type.getFormat()`), and write each half with the message format. I could change `onChanged` to carry `Date`s instead, but the same string already goes to `onChangeLisener`, so I keep the string and convert it locally. If the text has no "~" or a half fails to parse, the exception is still caught and the message is cleared as before. The comment needs updating to say this.

In the company view test, after clicking "自定义" I take the latest dialog and move the day wheel to a different item so the callback fires. I then read `mDatePicker` by reflection and assert that the message text equals `getStartYear()` + " 00:00:00~" + `getEndYear()` + " 00:00:00". That expected text probably depends on how the dialog is set up there, and it still needs checking against the configured format. The existing `onSure` assertions stay the same.